Choosing "Directions" for a place currently just shows the point on the map, exactly like "Open map", so users get no route. The directions action should open a route to the destination, honouring the requested travel mode, so users can actually navigate there.

Right now openDirections simply forwards to openMap with the same arguments, so the directions entry point behaves identically to viewing a location. The doc comment promises directions to the given point, but nothing about a destination is conveyed to openMap. I want a destination-based maps URL instead: a daddr parameter with the coordinates, plus a dirflg parameter only when mode is non-null, handed to openUrl with a null third argument. Going through openUrl probably keeps the existing handling for missing context and for choosing an app to open the URL. I could try extending openMap with a flag, but that would muddy its contract for every caller.

If latitude or longitude is null, I return early without opening anything. I should check that the mode values callers pass are valid dirflg codes, since openMap may expect a different format. A test should confirm the built URI with and without mode, and that null coordinates trigger nothing.